Word audio is played through an unclear helper, `a.w.M.a`, in some places and through `AppUtils.fetch` in others. Readers cannot tell what the call does. Playing a word's Chinese voice should go through one clearly named audio helper everywhere, so the call is readable and consistent.

In `WordDeleteTask.run` I look up the `ItemsBean` at `index` in `items` and pass its `getZhVoice()` to `M.a` from `a.w.M`, together with a `WordDeleteCallback`. The name `M.a` says nothing about what happens to the URL. Sibling tasks call the same `M.a`, and `LearnWordSpeakRunnable` uses `AppUtils.fetch` for the same purpose, so one job appears under several names. I am pointing every caller at `common.util.AppUtils.playAudio`. I am not adding a new wrapper per class, because a single shared entry point is what makes the callers consistent. The arguments stay the same: the voice string and the callback. The index must still be valid when `run` executes, and the activity is still not kept.

The import in this file changes, and so do the other listener and adapter tasks that call `M.a`. `LearnWordsActivity` also uses `M.d()` to get a handler, which I am renaming to `AppUtils.getHandler()`. I still need to check that `AppUtils` exposes `playAudio` with the same parameter types as `M.a`. A test should pin down that `run` passes the zhVoice at `index` and this task's callback to `playAudio`.